The announcement screens misbehave in several ways. In the swipeable announcement pager, the toolbar title sometimes shows the neighbouring page's company instead of the page on screen. Picking "Refresh" or "Open in Browser" from an announcement's menu shares the announcement instead. The financial report viewer should offer "Open in Browser" to view the report in the browser. Tapping a document link, such as a PDF, inside an announcement viewer should download the file and open it in a suitable app. Users rely on these actions to read filings, so each one should do what its label says.

In AnnouncementFragment, onCreateOptionsMenu adds Refresh with item id 3. It also adds Share and Open in Browser to the More submenu, both with id 3. onOptionsItemSelected switches on the id, and case 3 calls share(). So all three items end up sharing. The fix is to give Refresh and Open in Browser their own ids, 5 and 6, each with its own case. Refresh reruns AnnouncementDownloaderTask against the announcement_page API with mUrl and the announcement id. Open in Browser starts an ACTION_VIEW intent on mUrl.

Refresh needs the announcement id after the arguments are read. Today ann_id is a local inside the argument parsing, so it becomes a field that defaults to "0". It keeps the existing handling of callers that pass it as a String or as a long.

The title bug comes from the same fragment. Every AnnouncementFragment that the pager builds calls setTitle(stock.name) once its data arrives, and that includes the off-screen neighbours. Whichever page loads last wins, which is often the next one. I will guard the call with isMenuVisible(). FragmentStatePagerAdapter makes only the current page menu-visible, so only the page on screen names the toolbar. The pager itself then has to rename the title when the page changes. That lives in AnnouncementPagerActivity and probably still needs adding or checking there. The alternative, letting each fragment set the title on visibility changes, spreads the same logic across fragments. I prefer the single guard plus one owner of page changes.

The other two behaviours are in other screens. The financial report viewer has to put "Open in Browser" on its toolbar, possibly in a More submenu, and fire ACTION_VIEW on the report's view URL. AnnouncementActivity2's WebViewClient has to intercept a document link in shouldOverrideUrlLoading. It then downloads the file, names it from the Content-Disposition filename, stores it in the external cache, and opens it through the app's content provider with the response's MIME type. I still need to look at how each of those is wired today.

The tests in this file should pin down each behaviour. For the pager, the toolbar title must equal "Circuit Axis Technology Berhad" on page 1, and must not be the next page's name. To prove Refresh reloads, I blank the shown WebView with empty data, pick Refresh, and wait for the announcement text to return. After moving to page 2, the title must be "Glovtek Industries Berhad". Every AnnouncementFragment that was built must also have loaded non-empty HTML, so no page is left blank. For the financial report, Open in Browser must produce an ACTION_VIEW intent on the report's view URL. For documents, a local HttpServer on an ephemeral port serves a small PDF with a filename containing a space. The test then checks the started intent's action, its "application/pdf" type, and a content URI whose filename is percent-encoded.

The helpers matter. A menu helper finds an item by title, searching submenus recursively, and triggers it with performIdentifierAction. Because dispatch goes by id, the duplicated ids would route the click to the wrong action. That makes the helper a faithful check of the id fix. shownHtml splits into shownWeb, which returns null when no page is menu-visible, and a guarded html lookup. Idling the main looper moves into its own helper, and waitFor reuses it.